When a session has no recorded points, bird count or recovery count, the session review screen shows the literal text "null" in those stat fields. It should show 0 so the review screen reads sensibly for sessions that lack these values.

In SessionReviewFragment, the stats block sets textViewMusePoints, textViewBirdsCount and textViewRecoveriesCount by calling toString() on viewModel.points, birdCount and recoveryCount. These values are probably nullable on the view model. Kotlin's toString() on a null receiver returns "null" rather than throwing, so a session without those numbers prints "null" to the user. This happens in both branches: the headband branch sets all three fields, and the non-headband branch hides the birds and recoveries containers but still sets points.

The fix I want stays in the view layer. Each value falls back to 0 before it is turned into text, in both branches. I could make the view model expose non-null values, but other callers may depend on null meaning "absent", and I would need to check them first. Keeping the change in this fragment is the narrowest option.

A test should cover both a headband session and a non-headband session with null stats, and check that the text shows "0", not "null". It should also check that real values still appear unchanged.